In the player-controlled enemy class, two methods have misleading parameter names. engageTarget calls its argument "groundCandidate" even though any enemy can be passed in. reduceHealth uses the opaque names "e" and "ref" for the damaging entity and the damage amount. The methods should read clearly for maintainers, with their behaviour left exactly as it is.

In engageTarget, the parameter named groundCandidate is only read for its boundingBoxPosition x and y, which are copied into targetPosition. The method has no ground-specific logic. That name probably comes from one call site and now misleads anyone reading the method, so I'll call it enemy. reduceHealth is an override taking an Entity and a float. The float is plainly the damage amount: it is zeroed when the unit is selected, zeroed when a destroyable CustomBullet's target is not homeCell, and passed to super.reduceHealth only when it is above zero. I'll name the parameters instance and damage so the guard conditions and the existing comments read naturally.

This is a pure rename. Every condition, the order of the checks, the clearing of activeModifier when selected, and the die-animation handling stay the same. Java parameter names are local to the method, so renaming them in an override doesn't affect the signature or any caller, and nothing else has to change. I also need to confirm no other local variable in these method bodies already uses the new names. Behaviour is unchanged, so existing tests cover it. At most, a test could confirm that a held unit takes no damage and that an off-target destroyable bullet deals none.